The FireworksSystem constructor carries some clumsy code. It keeps a separately declared short loop counter for filling the particle array, and the trail weight formula has redundant float multiplications. Clean both up for readability. Behaviour must stay exactly the same.

The constructor declares a short i ahead of the loop and then walks it up to FIREWORK_PARTICLES to create each FireworksSpark. A short counter buys nothing here. Array indexing promotes it to int anyway, and if FIREWORK_PARTICLES were ever raised past the short range the counter would wrap and the loop would not end. Declaring an int inside the for header scopes the counter to the loop. It also removes that latent trap. I am assuming nothing later in the constructor relies on i after the loop, and that needs a quick check.

The chK weights are computed as (k + 1f) * 1f/(CHILDS_COUNT * 1f). Because k + 1f is already a float, dividing by the int CHILDS_COUNT is float division. So (k + 1f) / CHILDS_COUNT expresses the same weights, (k+1)/CHILDS_COUNT, and the trail comment stays accurate. The rounding cannot differ in the last bit because the multiplications by 1f are exact, so the original already performs the same single division. I would still have a test check that chK runs from 1/CHILDS_COUNT up to exactly 1.